Stopping playback and then recording over the same track can go wrong. If the old playback was still waiting out the gap before its next note, it wakes after that gap and disturbs the new recording, so a pad hit made after that point is not kept as the first note. A fresh recording should hold exactly what is played into it. The tests should guard against this.

Playback runs as a background task that waits out the gap before each note. Stopping it probably only clears the playing flag, so a task already asleep wakes later and still touches the shared track arrays. That lands in the middle of a recording that has just started. The fix is for playback to remember which task is the current one, so that a task that was stopped or replaced ends quietly without touching the track. Adding another flag check would not be enough, because the flag is set to true again as soon as new work starts. The test code only needs to exercise the case.

The existing overwrite test in MainScreenTest already starts the second recording right after stopping playback. I extend it. It sleeps 500 ms so that any pending gap passes, idles the main looper, hits pad 2, and stops recording. It then asserts that Track_Note[0] equals Note_Backup[2]. Separately, I pin menuSlidesOpenAndClosed to the ldpi qualifier, probably so that its density-based pixel sums are checked at a density other than the default.